Users who turned on the older dark-theme switch, and have never picked a theme in the newer theme setting, get the light theme when they start the app. Users who turned that switch off get the dark theme. The migration from the boolean switch to the theme index maps the two values the wrong way round. A stored "dark" should open the app dark, and a stored "light" should open it light. The fix is wanted so that people who upgrade keep the look they chose.

In getPreferenceTheme, -1 is the marker for a theme index that was never stored. When the index is missing and the older darktheme boolean key exists, the code returns 1 for true and 0 for false. The corrected comment maps index 0 to Dark and index 1 to Light, so both answers are reversed. The code comment says the same thing (true gives 1), so it is wrong too. When neither key exists the method returns 2, and that branch is fine.

The smallest fix is to swap the ternary to `? 0 : 1` and rewrite the comment so it names Dark and Light. The other option would be to reorder the index meanings. That would affect every stored index and every caller, probably including ThemeHelper. The bug lives only in the fallback branch, so I keep it there. The getBoolean default of true never decides anything here, because the contains check guards the call. Users who already stored an index are not affected.

The test should exercise the real startup path and check the theme resource, not just the integer. I write the darktheme boolean through the default SharedPreferences using the key from R.string.ids_preference_darktheme, start the settings screen, and assert that callGetThemeResId is AppTheme_Dark. Then I write false and expect AppTheme_Light. I use commit rather than apply so the value is written before start() reads it. The test relies on no theme index being stored. I should check that the test setup clears preferences between tests so no index leaks in.